In the thumbnail rendering code of ThumbnailTask, the Canvas that draws into the result bitmap is named `temp`. That name is misleading, because this canvas is the one producing the final thumbnail. It also sits next to a separate bitmap called `canvas`, which makes the tile-drawing and label code confusing to read. The wanted outcome is a clearer name for this drawing surface with no change in behaviour. This is a readability cleanup only.

In the background work, the task creates `result` as an ARGB_8888 bitmap of scaledWidth by scaledHeight and wraps it in a Canvas named `temp`. Each scaled tile is copied from the source bitmap, confusingly named `canvas`, into `result` through `temp.drawBitmap` with the `src` and `dest` rects. Afterwards it draws a dark label band with `drawRect` and the label text with `drawText`. Nothing about this canvas is temporary, since it writes the returned thumbnail. Reading `temp.drawBitmap(canvas, ...)` suggests the roles are reversed, and that is the readability problem.

I'll rename the local to `drawing` and update its three uses: the tile blit, the band rectangle and the text. I'm leaving the source bitmap's name alone. It is probably a field, or used elsewhere, so renaming it would touch more code than this cleanup needs. Renaming the local alone already removes the `temp`/`canvas` mix-up. The rect math, the colours, the dp offsets and the catch block that recycles `result` on failure all stay as they are.

In a separate file I'm also dropping a redundant `(View)` cast on `findViewById` in BrushesFragment, in the same spirit of tidying. This is a pure rename, so it has no edge cases. The compiler will catch any missed reference, since `temp` will no longer resolve. There's no new behaviour to test. At most, an existing thumbnail rendering check should still produce identical output.